The settings screens, including the infobar widgets screen, rely on in-house wrappers for JSON conversion, the event bus, shared-preferences access, preference fragments and fragment transactions. The rest of the app and its libraries already cover these jobs, so the wrappers duplicate them and leave two ways to do the same thing. Move the settings activities onto the standard libraries directly. Behaviour must not change: saved top and bottom widget lists should load exactly as before, an unsaved list should still start empty, and closing any settings screen should still broadcast "RELOAD_SETTINGS" so listeners reread their preferences.

In the infobar settings activity, onCreate gets its SharedPreferences from PreferencesHelper.getPreferences and builds a JsonConverter. It then reads "INFOBAR_WIDGETS_TOP" and "INFOBAR_WIDGETS_BOTTOM". When a string is present it is parsed through a JsonTypeHolder wrapping widgetList and cast to ArrayList. When it is null the list is a fresh empty ArrayList. On the save path the lists are written back with putString and apply, and A2_2.r posts "RELOAD_SETTINGS" on MessageBus.getDefault(). The sibling screens for chat behaviour, chat highlight and text-to-speech follow the same pattern, using PreferencesHelper, MessageBus, PreferenceFragmentBase, and a FragmentManagerCompat together with a FragmentTransactionBuilder.

These wrappers probably add nothing over the libraries underneath. My plan is to call those libraries directly. The converter becomes Gson, and its field type changes to match. JsonTypeHolder becomes TypeToken.get(widgetList). The preferences come from PreferenceManager.getDefaultSharedPreferences, and the bus is EventBus.getDefault(). In the other activities, fragments extend PreferenceFragmentCompat and the transaction is a BackStackRecord built on FragmentManager. I could also keep the wrappers and simply point them at the libraries, but that leaves an indirection layer with nothing left to do. Changing the call sites removes the layer completely.

The edge cases are all about keeping behaviour the same. The null check on the stored string stays, so a missing key still gives an empty list, never null. TypeToken.get(widgetList) has to yield the same element type JsonTypeHolder did, or Gson will return generic maps and the widgets will fail to deserialize. Default shared preferences must be the same file PreferencesHelper returned, or users lose their saved widgets and flags such as "PREMIUM_SUBSCRIPTION". I still need to check that. Similarly, EventBus.getDefault() must be the same instance the subscribers register on, or "RELOAD_SETTINGS" goes nowhere. Any remaining references to the removed wrappers in other files also need a search.

A test should store a JSON widget list under each infobar key, open the activity, and assert that both lists deserialize to the expected element type. It should also open the activity with no keys stored and assert that both lists are empty. A further test should check that finishing a settings screen delivers "RELOAD_SETTINGS" to a subscriber registered on the default EventBus. Recreating an activity must not add a second fragment copy.